The documentation in OptionList names types the code does not use. The class comment says mode 0 reads from a MutableValueState. The field comment lists AppCallbacks, a MutableValueState and a ListScrollState. The inline remark about when the callback is rebuilt also mentions AppCallbacks. Anyone reading these comments gets the wrong idea of what each mode casts its fields to. The comments should name the types actually used.

In mode 0 the code reads the query through state.getValue() and casts obj4 to SettingsPrefs, though the local variable is still called appCallbacks. It then decides whether to rebuild the remembered callback with composer.changedInstance(appCallbacks). So the comment saying the callback is rebuilt when "the AppCallbacks instance changes" is stale. The class doc and the field doc name MutableValueState, AppCallbacks and ListScrollState, which no longer match what mode 0 stores. Going by what mode 0 uses, the field doc should read SettingsPrefs, a MutableState and a MutableIntState. I should confirm the third type against how the cast is done later in the method.

This is a documentation-only fix. Behaviour does not change, so no test is needed beyond the project still compiling. I am leaving the appCallbacks variable name alone to keep the edit small, although it could be renamed later. A sibling bottom-sheet composable has the same kind of stale note, naming SheetAction where ShortcutItem is meant. I should fix that comment at the same time for consistency.